Our activities get their view models through the project's own `LazyViewModelDelegate` wrapper, not the standard AndroidX lazy view-model holder. That means extra code to maintain that does the same job as the library. Each activity should use the standard AndroidX type directly.

In this activity, `viewModel` is a `LazyViewModelDelegate` built from four arguments. The first is a Kotlin class reference for `ResultViewModel`. The other three are `ResultProviderFactory` instances with indices 1, 0 and 2. Those three arguments probably line up with the store, factory and extras producers that `androidx.lifecycle.ViewModelLazy` takes in that order. If so, I can swap in `ViewModelLazy` as-is and keep the same arguments and ordering. The field type changes to `ViewModelLazy`, and the import changes with it. I keep `ClassReferences.kotlinClass` as it is here, but it still needs a look to confirm it returns a real `KClass`.

The same swap has to happen in every activity that uses the old delegate, including FavouriteListActivity, IAPActivity, InsightsListActivity and the others. Some of them also move to `Reflection.getOrCreateKotlinClass`. Any caller that reads `viewModel` probably calls `getValue()`, so those calls need checking against the `ViewModelLazy` API. Once nothing references the old class, it can go. A test should confirm the activity resolves the same `ResultViewModel` instance across calls and keeps it across configuration changes.